Activities declare their dialog type parameter through many different nested names: Dialogs.ViewState, DialogHolder, Holder, Item, Args, DialogItem, ControllerView, Host. These come from several packages (mvp, presenter, presenters, pb, app.base). Screens should all refer to one shared dialog listener contract, so the dialog plumbing is consistent and easier to maintain.

Right now ChatActivity imports Dialogs from mvp and passes Dialogs.ViewState<*> as the third type argument to ScreenActivity. The other screens do the same kind of thing with their own variant from their own package. DriverTimeInputActivity, for example, uses DialogHolder<TimeSetState>, and PermissionView.Listener extends app.base Dialogs.Host. There is no real difference behind these names, just duplicated dialog contracts. The sensible fix is to settle on a single Dialogs in the dialog package with a nested Listener and point everything at it. Adding yet another adapter per screen would not help.

In this file the work is a swap of the import and the type argument. Other screens move at the same time, some also changing their Presenter or BaseView imports, so the whole set must compile together. ScreenActivity's bound on the dialog parameter probably needs a look to confirm it accepts Dialogs.Listener<*>. A compile of every activity is the main check.